The per-user graph in GrokAppComponent is wired against the wrong types. The media logging metadata tracker binding is built from the shared dispatcher switch provider, not from something that produces the tracker. Several media-related names in the file point at classes that do not match what the graph passes them. The two GrokServiceProvider constructions, for the user profile repository and the history cleanup service, do not clearly resolve to the intended overloads. The graph should compile and bind each dependency to the right type, so that consumers of these bindings get what they expect.

Right now GrokAppComponent assigns mediaLoggingMetadataTracker from Oe.a.c(SwitchProvider.INSTANCE). SwitchProvider is the grok.di.context type the rest of the graph uses for dispatchers and contexts, so the tracker binding hands out a dispatcher provider under the tracker's name. The comment above it says the tracker comes from a shared singleton and is wrapped like the other bindings. I want to keep both of those properties and only change what the singleton builds. A new feed.analytics LocalStorageFactory with an INSTANCE companion field fits: it is a dagger Factory whose get() returns a fresh LocalStorage, which holds the per-video generation modes. Swapping the argument to LocalStorageFactory.INSTANCE keeps the wrapper type that consumers already receive.

The import block is the other half of the problem. The file refers to media types through short names such as DataGateway, DataGatewayFactory, MediaDataSourcesFactory, MediaDependencies, RepositoryFactory, TwoDependencyFactory and ProcessorFactory. Several of these currently resolve to classes whose shapes don't match how the graph uses them. RepositoryFactory, for example, points at ai.grok.searchsuggestions.RepositoryFactory, and the same type is also imported again as SearchRepositoryFactory. I could rename every use site instead. But the body of the component is large, and the aliases are how the file is already organised. Retargeting the aliases changes what each name means without touching the many constructions below.

So DataGateway becomes app.media2.LikeDataSources and DataGatewayFactory becomes app.media2.MediaDependencies, which holds those like sources. MediaDataSourcesFactory and MediaDependencies move to the new app.media UserMediaDependencies and MediaPostDependencies. Both of those wrap the reshaped MediaDataSources, which is now a pair of network-data-source and data-store providers. RepositoryFactory becomes app.media.ImageEdit, which wraps NetworkDataSourceHolder for the image history paging source. TwoDependencyFactory moves to app.dispatch2.ServiceProvider. ProcessorFactory becomes an alias of grok.di.context.SwitchProvider. That type is also imported under its own name, which Kotlin allows, but I should check the ProcessorFactory use sites still read sensibly.

The GrokServiceProvider calls are the trickiest part. GrokServiceProvider has several seven-argument constructors. The profile repository passes a gRPC service, auth, analytics, an auth service, credentials, a scope and an io context. The cleanup service passes an API, analytics, auth, a date formatter, a scope, history events and an io context. With loosely typed provider arguments, overload resolution is ambiguous or picks the wrong constructor. I'll pass every argument through typed(), which I expect is an existing helper on the Oe wrappers; that still needs a look. The scope argument gets an explicit Oe.b_2<CoroutineScope> type parameter, so the coroutine-scope slot can't be confused with another provider. That is why CoroutineScope gets imported. The alternative is casting at each site, which would be noisier and would hide which overload is meant.

Edge cases: the profile call's profileScope is the component's own coroutineScope, and the cleanup call's cleanupScope may differ. Both need to be type-compatible with Oe.b_2<CoroutineScope>. If typed() performs an unchecked cast, a mismatch would fail at first use rather than at compile time. Elsewhere, the reshaped MediaDataSources, the reworked conversation ProviderFactory and the DependencyFactory constructors have changed signatures. The constructions of those types further down the component probably need matching adjustments, so every other call site of the retargeted aliases needs to be checked.

A test should build GrokAppComponent for a user and check three things. The tracker binding yields a LocalStorage and is the same wrapper on each access. The user profile repository and the cleanup service construct through the intended GrokServiceProvider overloads, each with its own scope in the coroutine-scope slot. And the like, media post and image history repositories obtain their dependency holders without cast failures.